When an album's extras are loaded a second time, for example on refresh or when opening another album, the presenter notifies the view too early and still reports an earlier failure. Each load should start clean, so completion and success reflect only the current request.

Right now loadAlbumExtras counts completed sub-requests in loadCount and tracks loadSuccess as instance fields. They start at 0 and true, and nothing puts them back. The field comment already says so: a second call reaches the notify threshold after its first callback, and any failure from an earlier call stays in loadSuccess. The presenter gets reused across calls, so the second load is broken.

The simplest fix is to reset loadCount to 0 and loadSuccess to true at the start of loadAlbumExtras, right after showEmpty and before fetchAlbumPayInfo and the other requests go out. I also need to reword the field comment so it matches. One edge case stays open. If an earlier call's callbacks are still in flight, they will bump the new counter. Guarding against that probably needs albumTaskIndex or a request token, and this change does not handle it. A test should call loadAlbumExtras twice, with a failure in the first run, and check that the second run notifies only after all of its own callbacks and reports success.